The test for reloads clearing the default model cache places the bell block only after the cache assertions, then forces an extra resource reload just to cover it. The bell should already be in the world while the reload and cache checks run, without the redundant reload.

Right now aReloadEmptiesTheDefaultModelCache first checks that ResourceUtil.getDefaultModel(state) keeps its instance after client.method_1541().reload(null) and changes it after client.reloadResources. Only then does it place TerrainTest.BELL, run a frame, and call reloadResources one more time before scheduling the bell's block render. That extra reload is there only because the bell arrives late. So the cache checks never run with a placed block entity in the world, and the second half of the test pays for a full reload that checks nothing.

I will move place(TerrainTest.BELL) and its frame() to just after state is built, before before is read, and drop the trailing reloadResources. The existing reloads then happen with the bell already present, so the later scheduleBlockRender and part collection still run against a world that has been through a reload. The test should still confirm that before stays the same after the first reload and differs after the later ones, and that the bell's render parts are gathered after those reloads.